The status-update screen and the code around it are hard to read because of misspelled and meaningless names. Examples are "Nike" for "nick", a grid field spelled "gridViev", an image field called a scan button, a handler named just "hand", and listener parameters named arg0 through arg3. The adapter's public array of drawable ids is named mImage, and the launcher for this screen is called jumpToActvity_C. These names should say what each thing is, so the next person can follow the code without guessing. Behavior, layout resource ids and stored preference keys must not change.

The activity holds references to its views and to the keys it uses to look them up by reflection. Several of these names mislead. tvNikeName shows the current account's nickname. gridViev is the emoticon grid. btnImgScan is the ImageView that shows the picture being shared, and it is no button. The Handler named hand receives the message after the background thread decodes SnsParams.PICTURE with BitmapFactory.decodeByteArray. It then either shows a load-failed toast when the bitmap is null or puts the bitmap into the image view. The grid's onItemClick uses arg0 to arg3 and indexes ImageAdapter.mImage with arg2 to build an Html img tag.

There is no functional bug here; the need is readability. I will rename the fields to tvNickName, gridView and imgPicture. The matching lookup-key fields become strNickName and strImgPicture, and the handler becomes imageLoadedHandler. The inline comment in the decode thread refers to the handler by name, so it has to follow. The listener parameters become parent, view, position and rowId, and the topic and at-button click listeners take view instead of arg0.

The string values passed to Util.getIdByReflection must stay exactly as they are: "nickName" and "image" name ids in the layout resources, which I am not touching. Only the Java field names change. Likewise the SharedPreferences file "SNS" and keys such as "tenc_nick" stay untouched, so saved nicknames are still found after an upgrade. The displayed strings stay the same too.

Renaming mImage is the part that reaches beyond this file. It is a public static array in ImageAdapter, filled in the constructor for SINA, TENC and RENR. It is read in getView and in this activity's item click. I will call it mDrawableIds, because it holds resource ids resolved by reflection, not images. The ImageAdapter javadoc mentions it by name when describing the other-platform case, so that comment must be updated too. The hashmap is keyed on each id's string form, and that keying is unchanged. Since the field is public, I should search the project for any other readers before renaming. A stale reference would simply fail to compile, so it would not go unnoticed.

In the same pass I want to fix the other odd names around the launch path. Manager.jumpToActvity_C becomes jumpToUpdateStatus. There appear to be two Manager variants, one of which adds FLAG_ACTIVITY_NEW_TASK, and both need the rename. The three doShareTo methods in UMSnsService call it. There the misspelled setShareDesdination becomes setShareDestination, and the chooser popup's dialoglayout and textEntryView locals become inflater and chooserView. These are private or local, apart from the Manager method, whose callers I will update.

No test asserts on these names, so the check is behavioral. The picture preview should still appear for PICTURE shares, and the failure toast should still appear for undecodable bytes. Tapping a grid cell should insert the right emoticon and hide the grid. The faces button should toggle the grid, and back should close the grid before anything else. The nickname label should fill from prefs or from the fetch thread. A quick manual run on each of the three platforms, plus a clean compile, covers this.